The warning content composable builds three vertically stacked groups: the media area, the title-and-body text block inside the warning row, and the weighted, padded main column. Each is laid out by a spaced arrangement with a fixed gap, but the local that holds each layout policy is declared as a box measure policy. That no longer matches what the layout factory returns, so the file probably does not build and misdescribes its layouts. The declarations should state the real column-style policy, with spacing, alignment and behaviour unchanged.

Each of the three groups calls BoxKt.Box with a SpacedArrangement (gaps of 12, 2 and 16, each with the flag true and a LambdaArgs(1)) and an alignment: WindowBounds.CENTER for the media area, WindowBounds.TOP_START for the other two. Each assigns the result to a BoxMeasurePolicy local: mediaPolicy, textPolicy and columnPolicy. A spaced arrangement with a gap between children is column behaviour, not box stacking. The factory probably returns a ColumnPolicy now, and the declared type is the mismatch. I will change the three declarations to ColumnPolicy. The arrangement arguments, the alignments, the composer flags (54, 6, 6) and the modifiers built nearby, such as the weight-then-padding on the main column, stay exactly as they are.

I could instead cast the result back to BoxMeasurePolicy, or add a box-typed wrapper around the factory. A cast would only hide a type that really describes how these children are measured, and a wrapper would add indirection with no benefit. Matching the declared type to what the factory returns is the smallest honest fix.

The riskiest part is further down the file. Each of these locals is later handed to the node-setup code, which probably sets the measure policy on the node. Every one of those receivers has to accept a ColumnPolicy, and I still need to check that. Other callers of BoxKt.Box elsewhere may need the same retyping. A test should compose this content and check that children in each group stack vertically with gaps of 12, 2 and 16 and keep their stated alignments, so that the retyping leaves the rendered layout unchanged.